The user info settings screen no longer compiles. It refers to the session holder by a class name that the model package does not currently provide. It also imports the RxHttp `toObservable` extension from a package where that extension is not found. Other screens and view models have the same stale references. As a result the module cannot be built, and the profile editing, album, GPS and phone-binding features on this screen cannot run. The screen's references should point at the names the project and its libraries actually use, and its behaviour should stay exactly as it is.

This fragment reads and writes the current user's profile through a singleton reached by `UserSession.get()`. It sets the sign, nickname, phone number, bound-phone flag and head photo. It reads the idx, webToken, birthday, modSexTimes and isOpenGps. It also observes the LiveData fields liveSex, liveBirthday, liveRealNameAuth and liveGps. The network calls for the album list, album upload and album operations use `toObservable`, imported as `rxhttp.toObservable`. Neither name resolves in the current build, so the file fails to compile before any of that logic matters.

The cause is a naming mismatch, not a logic bug. The session singleton is called `UserInfoHolder` in `app.live.model`, and it offers the same `get()` accessor and the same members this fragment already uses. The RxHttp extension sits under `rxhttp.wrapper.param`. Other files have the same problem: a moderation dialog still uses `UserSession` along with placeholder package names for the Kotlin stdlib and rxlife types, and the billing view model still uses `UserSession` and an old parser name. The fix here is to rename the references so they match what exists.

I considered adding a thin `UserSession` alias, or a typealias pointing at the real holder, so that call sites could stay as they are. I rejected it. A second name for the same singleton invites confusion about which one is authoritative, and it hides the stale import on `toObservable`, which an alias would not fix anyway. Renaming the references directly keeps one name for one object, and it matches how the other affected files are being corrected. The local variable names `session` and `userSession` can stay. They describe the role, and renaming them would add noise without changing behaviour.

Behaviour has to be preserved exactly, so I am careful that each call maps one-to-one. The sign handler still updates the holder before setting `textH`, which the existing comment relies on so that later binds read the new value. The phone-bind handler still sets `phoneNum` and `isBindPhone` before calling `showBoundPhone`, which masks the number through `CommonUtils.maskPhoneNumber`. The sex row still refuses navigation when `modSexTimes <= 0`. The GPS toggle still branches on `isOpenGps`, and the startup check still requests location permission only when it is true. The album list request still falls back to an empty `ArrayList` on error, through `onErrorReturnItem`.

There is one edge case to check. `UserInfoHolder` probably exposes its LiveData with the same generic types: `Int?` for liveSex and liveGps, and `RealNameAuth?` for liveRealNameAuth. If it does not, the lambdas with explicit parameter types will fail to compile, so I need to confirm those signatures. The same goes for `setSign`, `setNick` and `setPhoto`, and for `phoneNum` and `isBindPhone` being writable. The whole module only builds once the other affected files are corrected too. That includes the billing view model's parser name, the event bus class in the socket bridge, and the moderation dialog's stdlib and rxlife imports. Files I have not opened may still need a look for leftover references to the old name.

As for testing, the main check is that the module compiles. Beyond that, a test should pin down that the nickname and sign handlers write through to the holder before the text views update. It should check that a bound-phone event shows the masked number and disables the row. It should check that the sex row shows the toast, rather than navigating, once modSexTimes reaches zero. It should also check that a failing album-list request yields an empty list rather than an error reaching the UI.